The view interface used by the order-creation screen is named AddressEditView and described as the address screen, even though it serves order creation. It should be renamed for what it is, so that the presenter and activity read clearly and newcomers aren't misled into thinking it is address editing.

Today ProductOrderPresenter holds an AddressEditView and takes one in its constructor, and OrderCreatActivity implements that interface. The interface's own comment calls it the address screen, but the same comment says it also shows areas, addresses, time arrangement, order and product, and its one real implementer is the order-creation activity. The name is a leftover that points readers toward address editing when the contract is really the order-creation screen.

I'll rename and move the interface to OrderCreateView in the same ui.view package and rewrite its doc comment. Then I'll update the presenter's import, field type and constructor parameter, and the activity's import and implements clause. I'm leaving the interface's methods, such as showToast and onSave, unchanged. This is a pure rename, so no behaviour changes and there is nothing new to test. Compiling is the check: any other implementer or reference to the old name still needs a search, because it would stop building.